On the express-delivery screen, a successful change of the course delivery address does not refresh the page, so the old address stays visible until the user leaves and returns. Also, when the header is hidden, the confirm button and state icon still point at views from an earlier header layout, which is stale.

Right now onModifyCourseAddressSuccess has an empty body, so a successful address change produces no visible update. The simplest fix is to call getData() there so the screen reloads through the same path it uses for its normal load. I'd rather reload than patch the bean locally, because the server response may change more than the address, such as the url that decides whether the header shows.

In the header setup, a fresh layout is inflated into fl_parent. When there is no address and no url, the header is hidden, but tv_confirm and iv_state keep references to views from an earlier inflation. After a reload that now takes the hidden branch, other code could act on those detached views. I'll set both fields to null in the hidden branch and update the comment to match. Any use of tv_confirm or iv_state elsewhere in the class still needs a look for null checks. A test should confirm that a successful modify triggers a reload and that the hidden-header state leaves both fields null.